The news list's pull-to-refresh no longer builds or works. The pull-to-refresh widget now takes a listener with separate pull-down and pull-up callbacks, so the news screen's old single-refresh listener with its load-more method no longer fits. Pull-down should reload the news and pull-up should load the next page.

NewsActivity registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> on prl. Its onRefresh calls loadData(false) and its onLoadMore calls loadData(true). The pull-to-refresh container now exposes only OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and setOnRefreshListener accepts that type. The old interface and its methods are therefore gone, and this listener no longer compiles. The fix is to move the listener onto OnRefreshListener2, keeping loadData(false) on pull-down and loadData(true) on pull-up, so the behaviour is unchanged.

I'm not re-adding an adapter for the old interface, because other screens such as FeedbackListFragment and FavoriteEventsFragment move to the same two methods in the same way. The container only fires a callback in the direction the current Mode allows. If this screen ever sets PULL_FROM_START, the pull-up path is probably never reached, which is worth a look. A test should check that pulling down triggers a fresh load, that pulling up appends the next page, and that each ends with onRefreshComplete.